The loan estimate form and its helper lambdas keep their checkbox and text state in the app's own holder types (ValueHolder, h1_2, MutableValue), not in Compose state. To hand Compose state to these classes, the code needs thin wrapper classes that implement all of those interfaces at once and forward every call to the real state. I want these classes to take androidx.compose.runtime.MutableState directly, so the state the UI reads and writes is the same object Compose observes. The wrappers should no longer be needed. Form behaviour must not change.

Today LoanInputForm holds six state references typed as ValueHolder: firstCheckedState, firstValueState, secondCheckedState, secondValueState, thirdCheckedState and thirdValueState. It reads them with getValue() and casts the result to Boolean for the three checkboxes and to String for the loan value. The interest and term rows copy secondValueState and thirdValueState into locals, interestState and termState. SubmitEstimate, ClearFieldAction, RangeInputHandler and StateSetter also hold ValueHolder. SetValueAction and FieldContentLambda hold h1_2, and ValueSetter holds MutableValue. These are three different interfaces with unclear names, all for the same idea of a mutable value.

The cause is the shared Kotlin helper file. It defines MutableStateOf, which implements h1_2, StateHolder and ValueHolder and delegates MutableState<Any?> to a wrapped state. It also defines StateOf, which implements ValueAnimation, j3_2 and b1_2 and delegates State<Any?>. Every real Compose state has to be wrapped in one of these before it can reach the UI classes. That adds an allocation and a forwarding layer, and it means these classes hold a wrapper rather than the state itself. I would rather the types say what the value actually is.

I could keep the wrappers and add MutableState as one more accepted type. That keeps the extra interfaces around, and the wrappers would still be needed wherever h1_2 or ValueHolder is expected. The cleaner fix is to retype fields, constructor parameters and locals to MutableState everywhere, then delete MutableStateOf and StateOf along with their imports of StateHolder, ValueHolder, j3_2, ValueAnimation, b1_2 and h1_2. MutableState already has getValue and setValue, so the call sites keep working without changes. RangeInputHandler stores its state as a general field and casts it. That cast becomes a cast to MutableState.

The change has to happen in one sweep. Anything that still constructs MutableStateOf or StateOf, or that passes one of these states into code typed with the old interfaces, will stop compiling once the wrappers are gone. I still need to check the callers that create the state for LoanInputForm and SubmitEstimate. I also need to check the remaining users of ValueAnimation, j3_2 and b1_2, because StateOf was the bridge into those types. Other files beyond the ones listed probably need the same retyping.

Since MutableState is generic and is used here as a raw type, the values stay Object and the existing Boolean and String casts stay. A value of the wrong type would still fail at the cast, just as it did before. The replace-group keys inside LoanInputForm, such as 2131278325, 1120603266 and 1120646142, stay as they are. The comment next to them says they must be fixed keys, so only types change and the group structure does not. The order of constructor parameters also stays the same, so callers only change the types they pass.

A test should build the form with real mutableStateOf instances and check three things. Toggling each checkbox flips the matching Boolean state. Typing through RangeInputHandler writes the filtered text into the same state object that was passed in, with blank input still stored as an empty string. ClearFieldAction, StateSetter and SubmitEstimate read and write those same instances. The test should also confirm that a write to the state triggers recomposition of the form, which shows nothing is wrapping the state in between anymore.